The constant that caps GSM signal strength for the percentage calculation is named as if it held a dBm value. It actually holds the maximum ASU level, 31, so the name misleads anyone reading or tuning the signal code. Rename it so it describes an ASU maximum.

In MobileStrengthUtils, MAX_SIGNAL_DBM_VALUE holds 31, and the comment above it already says it is the maximum GSM signal strength in ASU. The GSM branch divides signalStrengthAsu by it, multiplies by 100 and truncates, so ASU 15 becomes 48. The value and the math are right. Only the name is wrong, because dBm values are negative and on a different scale. Someone could easily pair it with a dBm reading or "fix" it to a dBm number. Renaming it to MAX_SIGNAL_ASU_VALUE makes the name match the unit. I keep the value and the calculation as they are.

The field is public static and not final, so other classes may read or even assign it. I need to search the whole project for MAX_SIGNAL_DBM_VALUE and update every use so the build still compiles. I also update the explanatory comment in the percentage code. A test should check that ASU 15 still gives 48 and that the ASU values 0 and 99 (UNKNOW_CODE) still leave the percentage unset.